The device list screen has three problems. A weight scale that is first seen before it counts as saved is never looked at again while the screen is open, so it never appears even after it becomes eligible. Every user is marked as an athlete when syncing the profile to the scale, because the activity level is always fixed at 50. The athlete setting should follow the user's gender code ("am" or "af" mean athlete). Finally, the device registration request keeps running and calling back after the screen is destroyed, which can touch a dead activity.

Today the scan callback filters weight scales by name ("1144B" or "SFBS1") and skips any whose k() value is already in scannedDevices. The trouble is that the result goes into scannedDevices before the i() check. A device with i() == 1 is listed at once, but one with any other value is listed only if b() is non-null and isDeviceSaved returns true. If that check fails, the device is still remembered, so containsScannedDevice rejects every later sighting and it can never be listed while the screen lives, even once b() is filled in or the device becomes saved.

The fix is to make scannedDevices mean "devices already listed". I will add the device only in the two branches that call addDeviceToList, right beside the call, and update the field comment and the inline comment to say so. Skipped devices are then checked again each time they are seen. The edge case is simply repeated sightings of an unsaved scale. Each one with a non-null b() runs isDeviceSaved again, which should be cheap, and none of them produces a duplicate entry, because once a device is listed its k() value blocks it as before.

For the user profile, the code sets an activity level of 50 and then marks the user an athlete unless getActivityLevel() is 0. With a fixed 50, that test always goes to setAthlete(true), and the existing comment says as much. I could make the activity level real, but nothing in this flow provides one. The user record does carry a gender code, and "am" and "af" probably mark athlete male and athlete female. So I will set athlete to true only when user.getGender() is one of those two strings, and false otherwise. I will compare with the literal first so a null gender counts as not athlete instead of throwing. The sex mapping just above works from userProfile.getGender(), and I should check that it still turns "am" and "af" into the right sex, since that mapping is outside this change. I will also reword the comment about the fixed values so it no longer claims the activity check decides anything.

For the registration call, ObservableHelper.subscribe is called and its result is dropped, so onSuccess and onFailed can run hideProgress and other UI work after the activity is gone. ObservableHelper.subscribe probably returns a Disposable, and I need to confirm that it does. I will add it to the disposables container. I expect that container is already a CompositeDisposable field or comes from BaseActivity, and I still need to check which. Then I will override onDestroy to dispose it before calling super. I am choosing onDestroy over onStop, where scanning is stopped, because a registration that finishes while the screen is only in the background should still complete. I also need to check that BaseActivity does not already dispose the same container, which would make this redundant.

Tests should pin down four things. An unsaved scale with i() other than 1 is not listed at first, but is listed on a later sighting once it is saved and b() is non-null. A listed scale is never listed twice. The athlete flag is true for "am" and "af" and false for other codes and for null. After destroy, a pending registration response does not call its callbacks.